Restarting a game from within the emulator does not reliably bring its classes back to a fresh state. Static fields keep values changed during the previous run. The generated reset code also refers to classes by their internal slash-separated names, so looking them up by name fails. After a reset, every non-final static should hold its declared initial value again, just as on first launch.

The generated reset method pushes cn.name as a constant and passes it to a static helper on emulator/AppletReset. That helper probably resolves the name with Class.forName, which expects dotted binary names, but cn.name is the internal form with slashes, as in "rg/Level". I'll convert it with replace('/', '.') before emitting the constant. Even once the class is found, rerunning its static_init only reassigns fields that have explicit initializers. A field declared without one, like hits in a test class, keeps its old count.

Before static_init runs again, I want a reflective classReset(Class) that walks getDeclaredFields and resets every static, non-final field. Primitives get their zero or false, which I take from element 0 of a fresh one-element array of that type, so I don't need a switch over all eight types. References get null. Final fields are skipped because set would reject them. The fields are expected to be public already, so I don't call setAccessible. The generated code, or AppletReset, still has to call classReset first. A test should mutate an initialized int, an uninitialized counter and a String, invoke the reset, and check they are back to 3, 0 and "a".